The pause screen keeps a boolean named `paused` that is false while the pause panel is open and slides in. It becomes true only once the player picks resume, level select, restart or back, which starts the panel sliding out. The name says the opposite of what the flag means, so anyone reading the slide logic or the button handlers is misled. Rename the flag so its meaning is obvious, with no change to behaviour.

In PauseScreen the field `paused` starts false. While it is false and panelY is above 120, the panel drops by 15 per frame. While it is true and panelY is at or below 480, the panel rises by 15, and selectedButton is read when the panel reaches 480. The three buttons set it to true, and so does back, but back counts only once panelY equals 120. So the flag really means "the panel is leaving the screen". Calling that state `paused` is backwards, because the screen is paused the whole time it is shown. I'm renaming it to `closing`. I considered inverting the flag instead, but that would flip every comparison and risks a slip in the slide conditions. A rename keeps each `== false` and `== true` check exactly where it is.

Every read and write has to move together: the two slide conditions, the three button handlers and the back check. The field is package-private, so something else in the package may touch it, and I still need to search for that. I'm doing similar naming cleanups elsewhere, such as Spiker's attack-to-bounce and the LevelSelectScreen fields. A test should pin down that the panel still stops at 120, that back is ignored mid-slide, and that the chosen action fires once as the panel passes 480 on its way up.